Callers pick an AID string format by passing bare integers such as 0 or 1 to IAID.toString, for example in the shell tab's package and applet variables and in the converter arguments. It is unclear which format each number produces. Every call site should name its format explicitly, so readers can see what lands in the shell variables and converter arguments, and the call sites stay correct if the numbering changes.

ShellTab builds the /set-var commands for PKG_n_AID, PKG_n_APP_m_AID and PKG_n_APP_m_INST_AID by calling toString(0) on the package, applet and instance AIDs. ConverterBuilder calls toString(1) for the converter's -a arguments and for the package AID. A reader has to look into the IAID implementation to learn what 0 and 1 mean. I am putting named constants on IAID, FORMAT_HEX_AA and FORMAT_HEX_0xAA, and using them at every call site. I am not changing the toString signature to an enum. That would force changes on all implementers, and the int overload probably has other callers.

The constants have to keep the values 0 and 1 exactly. Otherwise the shell scripts and the converter command line would silently get a different format. The "[]" fallback for a package with no AID stays as it is. Any other toString(int) callers in the project still need a look. A test should check that each constant produces the same string as the old literal for a sample AID.